When the bridge panel opens and the remote mesh collection or its head mesh config can't be loaded, the failure is silently swallowed. The panel then runs setup with no config. It should report the error and open safely in a read-only state, with edit and new unavailable.

Right now the constructor calls RenratorNMS.getRemoteNmsCollection(currentMeshId) and then getHeadMeshConfig() inside a try block whose catch is empty. Any failure leaves mc null with no trace. The constructor then goes on to initComponents() and initData(), and initData needs mc. It probably dereferences it and fails later, far from the real cause, or fills the panel with nothing meaningful. I want the exception printed so the root cause shows up, and the constructor should guard against a null mc before initData.

The guard has to come after initComponents, because editButton and newButton are created there, and initData is what fills groupList and sets button states. When mc is null, I disable editButton and newButton and return early, skipping initData. The panel still displays instead of throwing. mc can also be null without any exception, if getHeadMeshConfig returns null, and the same guard covers that. A test should build the panel with a mesh id whose collection lookup fails, and check that there is no exception and that edit and new are disabled.